The order package item entity is moving to camelCase accessors: getDetailId, getPackageId, getCategoryId, getOrderId and so on, in place of names like getDetail_id and getServe_meal. The insert binding in OrderPackageItemDao_Impl still calls the old snake_case getters, including getKdsprocess. As a result, that code no longer matches the entity. The DAO needs to bind the entity through its current accessor names so the project builds again and the data layer reads the entity consistently. The columns written and their NULL handling must stay exactly as they are.

In bind(), OrderPackageItemDao_Impl reads each field of the entity through a getter and binds it to a numbered parameter. Long ids go through bindLong, strings through bindString, and integer counts are unboxed with intValue and cast to long. A null value binds NULL at that position in every case. Many of those getters use snake_case names: getDetail_id, getPackage_id, getCategory_id, getOrder_id, getCategory_name, getServe_meal, getMeal_end_time, getMealed_count, getRefund_count, getDept_id, getCreate_by, getCreate_time, getUpdate_by and getUpdate_time. There is also getKdsprocess, with process written in lower case.

The entity's accessors are becoming camelCase. SyncLedgerInsertionAdapter now reads the same OrderPackageItemEntity through getId, getDetailId, getPackageId, getCategoryId, getOrderId, getPrice and others, and no longer touches the fields directly. The sibling adapters for other entities follow the same getter-based pattern. The snake_case calls in this DAO therefore point at names the entity no longer provides. The kds accessor probably becomes getKdsProcess, with a capital P, so I'll confirm that against the entity.

I could keep the old names alive on the entity as extra delegating getters. That would leave two spellings for every property and invite drift between callers. The simpler fix is to rename only the calls in bind() and change nothing else: not the parameter indexes, not the null checks, not the local aLong, str, num and bool temporaries, and not how the Boolean and Integer values are bound. Since each line keeps its index, parameters 2, 3, 8, 10, 11, 12, 14, 16, 17, 18 and 20 through 24 keep receiving the same properties they do today. The early return after column 24 stays as it is.

The main edge case is mapping each renamed getter to the right property. getCreate_time must become getCreateTime and not getCreateBy, and getMealed_count and getRefund_count must stay on 16 and 17. A swap between two getters of the same type, such as two String timestamps or two Integer counts, would still compile and would quietly write data into the wrong column. Nullability doesn't change, because each value still passes its own null check before binding. Getters already in camelCase, such as the price text at 7 and the string at 9, need nothing.

Beyond this file, I still need to check every other caller of the old snake_case getters. That includes any view-model or mapper code and the query-side cursor mapping in this DAO, which probably uses setters with the same naming scheme. I'll search the project for the remaining underscore accessor names and for direct field reads of OrderPackageItemEntity.

A test should insert an entity with a distinct non-null value in every column, read the row back, and assert each value comes from the matching column. That pins down ordering, especially for detail versus package id, create versus update fields, and mealed versus refund count. A second case with the nullable fields left null should read back NULL, not zero or an empty string. Checking that serve meal round-trips as true, false and null would cover the Boolean path.